The client module does not compile on the Java version the project has to build with, because some code uses newer language and library features. ResolveConflictDialogPresenter is one such place, and it needs to compile and behave the same as before, so the older JDK target works again.

In setDeliveryDocumentGuid the presenter fetches the delivery document asynchronously. It wraps the possibly-null delivery confirmation with Stream.ofNullable and turns that into a list for the DeliveryConfirmationTable through Stream.toList(). Stream.toList() arrived in Java 16, so on an older target this line fails to compile. Stream.ofNullable itself dates from Java 9, so I can keep it and swap only the terminal operation for collect(Collectors.toList()), which needs the new import. One nuance: toList() gives an unmodifiable list and Collectors.toList() gives no such guarantee. I should check that DeliveryConfirmationTable only reads the list, though a mutable list is no stricter than before.

The same downgrade applies elsewhere. Pattern-matching instanceof in AssignRouteStopPresenter becomes a plain instanceof check followed by a cast, or a call on the getter. Other uses of newer features probably need the same treatment. The real test is that the module compiles on the target JDK. Beyond that, the table should show zero rows when the confirmation is null and one row when it is present.